The flag on RankItemsInfo that makes a daily-date rank group show its full list is being renamed so that it reads as a boolean, in the `isX` style. ShortFragmentUpdater still assigns the old `dailyDateShowAllList` name in its rank-list handling. It needs to follow the rename so the updater keeps building against the renamed model.

In ShortFragmentUpdater there are two rank-list branches that each pick item 1 of rankItemsList, cast it to RankItemsInfo, and set dailyDateShowAllList to true. After that, the kept items are stamped with column and module tracking fields. The property is being renamed to isDailyDateShowAllList. That is the usual boolean naming, so from Kotlin the assignment target becomes the new name.

I only need to retarget both assignments and leave the surrounding pick and cast logic as is. The rename is probably defined on the RankItemsInfo side, but I still need to check how that class exposes the property. I should also search for any other readers or writers of the old name. The adapters are also moving their item calls from report to reportClick, so this looks like a wider rename pass. No behaviour change is intended. Compilation is the main check, and a test should confirm that item 1 still ends up with the flag set to true in both branches.